The cloud content fetcher view no longer lines up with the shared types it uses. The selection flag on folder items, the scroll-to-top and paused flags on the content view state, and the top app bar composition local are now read another way, so this view and its neighbours probably fail to build. I want them updated so the module compiles again, with no change to selection, scrolling or preview behaviour.

CloudContentFetcherView currently reads contentViewState.isScrollToTop and contentViewState.isPaused as properties. When multi-select is switched off, it reads it.isSelected on every flattened folder item. It also imports the top bar composition local as localTopAppBarData. Its sibling code is moving to the function forms, such as isSelected(), isTopBarTitleMultiLine() and the capitalised LocalTopAppBarData, so these property-style reads probably no longer resolve. The simplest fix is to call the accessors as functions and use the renamed composition local. I don't want to add property wrappers on the state or item classes just to keep the old spelling, because every other caller is moving to the new form and the two styles would drift apart.

The logic must stay exactly the same. The LaunchedEffect is still keyed on multiSelectEnabled. Scroll to top is still launched on the remembered coroutineScope. Each selected item is still unselected and then reported through onItemSelected, one call per item. The pager still reads LocalTopAppBarData.current, and previewScreenPauseState still gets the paused flag. A function call might cost slightly more than a field read, but each flag is read once per effect or composition, or once per flattened item for isSelected, so that is fine.

Other code needs the same treatment. The FolderItemCollector, both folder item list views, and NewCloudContentFetcherView use the same accessors. The detail screen calls CloudContentFetcherView with named arguments, so those names need a look against this function's signature. A test should check that turning multi-select off unselects every selected item and fires onItemSelected for each one, that scroll to top happens only when the state asks for it, and that the pause state reaches the preview.